When an HLS/M3U8 video download finishes, its system notification is not updated to show that it is done, so users cannot tell from the notification shade that the file is ready. The completion, failure and start paths of this download callback also still rely on helpers with unclear names and on screens the app probably no longer uses. Completion should update the notification. The existing status events, saved video state and file-record updates for the main screen should keep working against the project's current repository, event-bus and activity-lookup APIs.

On completion, VideoDownloadCallback sets status 2 and a finish time on the VideoInfo. It persists it through VideoRepository.save, reports the completion, and posts the VideoSelection listener with type 3 through c_2.b().b(). It then builds a FileRecord and looks up the top activity through w.j(), returning early if there is none or it is finishing or destroyed. It posts the record with a type that depends on the screen: 0 and then 1 for MainActivity or MainActivity2, 2 for CollectActivity and 3 for HistoryActivity. The error path increments failedCnt, sets status 4, saves, and posts type 2. The start path sets status 1 and posts type 0.

Nothing on the completion path touches the download notification, so it goes stale when the download ends. The supporting calls also have names that say nothing about what they do. Other callbacks, DownloadCallback and HlsDownloadManager, are moving to VideoRepository.putVideo, EventBus.getDefault().post and ActivityUtils.getTopActivity. If this class keeps the old names, it either stops compiling or drifts from the others.

I'll call NotificationHelper.updateNotification with Utils.getApp() as the context and true for finished. I'll place it right after the repository write and the analytics report, and before the top-activity check. That way the notification updates even when no usable activity exists, because the early return only skips the FileRecord post, the media scan and reportStatus. Using the application context instead of the top activity avoids the null and finishing cases entirely.

For events, I'll post to the greenrobot EventBus directly. Event types stay as they are: 0, 2 and 3 on the listener, and 0 then 1 on the FileRecord. Subscribers elsewhere probably switch on these values. The screen branches shrink to MainActivity2 alone. MainActivity, CollectActivity and HistoryActivity are being dropped from the imports of the sibling callback too, which probably means those screens are going away. If any of them still exists, a completion seen from it now posts no FileRecord, and I still need to confirm that no subscriber relies on types 2 or 3. One subtlety stays: the same FileRecord instance is posted twice and changed in between. An asynchronous subscriber could see type 1 both times. I'll keep that ordering as it is rather than change behaviour here.

A test should check that completion persists status 2 through putVideo and updates the notification with finished set to true. It should also check that the listener is posted with type 3, the video's id as size, and the video itself. With MainActivity2 on top, the test should see two FileRecord posts typed 0 and then 1, and none with a different or finishing activity. The notification update should still happen when there is no top activity. On error, the test should see failedCnt incremented, status 4 and a type-2 post. On start, a status-1 save and a type-0 post.